On Android 11 and later, a download or backup that waits on the all-files access settings page never finishes. When the user returns having granted access, the app shows a toast and nothing else, so the file is never written. After access is granted, the waiting task should continue and save its file. The debug HTTP screen's "点击下载" button needs a test showing that it really produces the craft table as an .xls file.

Today DownloadManager parks the task when Environment.isExternalStorageManager() is false and sends the user to the settings page with request code 101. The result reaches DownloadManager.onActivityResult only if the hosting activity forwards it, and BaseActivity probably does not. Even when it arrives, onActivityResult only shows a toast. There is a second problem: checkPermissionAndContinueDownload on R and later also requires WRITE_EXTERNAL_STORAGE, which does not apply once all-files access is in effect, so a resumed call would likely still bail out.

My plan has three parts. BaseActivity.onActivityResult offers the result to the PermissionCompatDelegate first. onActivityResult calls checkPermissionAndContinueDownload once access is granted. On R and later, all-files access alone decides, matching checkPermissionWriteExternalStorage. Routing through the delegate keeps the hook where DownloadManager already registers it, so I don't have to add code to every activity.

For the debug screen, this test covers the plain download path. I register an external dir, type the controller host, and tap "点击下载". Then I wait for an .xls file in mkAUBODir() whose contents include "默认平焊". The test must close its scenario, or later Compose tests never go idle. A separate test covers the parked case: the backup resumes once access is granted.